The dialpad's digit buffer exposes its text in a way that forces every caller to cast it to StringBuffer before appending, clearing, trimming or displaying it. The keypad click handler, the long-click handler and the dialpad fragment are full of these casts, plus leftover temporaries and an obscure `^=` toggle for the echo button. This makes simple edits noisy and fragile. I want the buffer's contents usable directly as a StringBuffer everywhere, with the same dialpad behaviour: typing, dialing, echo toggling, backspace, clearing and restoring state.

Right now every use of `f.buffer.content` is wrapped in `(StringBuffer)`. The code is written this way because the field isn't declared with that type, yet it always holds a StringBuffer; the fragment's own doc comment says so. In `KeypadClickListener`, case 3 pulls out a `DigitBuffer buf`, checks the length through one cast, then casts again into `digits`. Case 2 flips echo with `boolean echo = f.echoEnabled ^= true`. It works, but it reads like a puzzle.

The fix is to declare `content` on DigitBuffer as StringBuffer, so the type says what the comment used to say. I still need to confirm nothing else assigns it a different CharSequence. A wrapper method on DigitBuffer for each edit would be an alternative, but callers already use StringBuffer operations such as delete, charAt and append, so typing the field is the smaller change. Once it's typed, I drop the casts in the click listener, the long-click listener and DialpadFragment (updateDisplay, state restore, the StringHolder event, the wait dialog). I also drop the `buf` temporaries and the now-unused DigitBuffer import here, and trim the "used as a StringBuffer" wording from the field's comment.

The echo toggle becomes a plain `f.echoEnabled = !f.echoEnabled`, and setActivated reads the field. For case 3, I keep the outer `f.buffer.length() != 0` guard and the inner `digits.length() != 0` check as they are. Tests should confirm that appending keys, backspacing over a trailing "[n]", long-press clearing, restoring from a saved instance state and toggling echo twice all behave unchanged.